When a curation text cell is recycled to show a different article, the check for whether the previous article was already read can still complete. It then dims or undims the title for the wrong article. Only the current article's read state should affect the title color.

Right now checkArticleIsRead calls mRecentlyReadManager.checkArticleIsRead(article_id) and subscribes with an Observer<Boolean> whose onNext changes the title color. The Subscription it returns is thrown away. This cell is a recycled view, so if it is rebound to a new article before the earlier lookup finishes, both observers stay live. Whichever one emits last decides the color, and that can be a stale result for an article the cell no longer shows. The fix is to keep the Subscription in a field and unsubscribe the previous one before starting a new check. That is simpler than tagging each emission with its article id and comparing against the bound id.

Two cases need handling. The field starts null, so that has to be checked. Unsubscribing a subscription that has already completed is harmless. I should probably also look at whether there is a recycle or detach hook where unsubscribing would stop work for views that are gone, but that is not needed to fix the wrong color. A test should bind article A with a delayed result, rebind to article B, and then assert that A's late onNext does not change the title color.